Our JSON models, such as AuthRequestDto, annotate their fields with an annotation from an unclear package, `m.e.d.v`, rather than Gson's own. It is unclear whether Gson honours it. Every model should map its fields to the same JSON keys through the standard Gson annotation, so parsing and serialising work reliably.

AuthRequestDto annotates each field with `@c(...)` from `m.e.d.v`. The keys are "state" on `status`, "created" on `createdAt`, "timeToLive" and "displayMessage". Two fields are named differently from their keys. If Gson does not treat `c` as its serialized-name annotation, then `status` and `createdAt` probably come back null after parsing, and serialising writes the wrong keys. I will import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming the fields to match the JSON would also work, but it would ripple into the getters and their callers, so I am not doing that.

The same swap is needed across the other models. Some use the short `c` import, some import `SerializedName` from the same package, and some use fully qualified `m.e.d.v.c`. FxRatesResponse also calls a `p.r.c.Intrinsics` helper, which moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I still need to check that Gson is on the build path and whether anything else depends on `m.e.d.v`. AuthRequestStatus probably carries its own annotations too, and that needs a look.

A test should parse JSON containing all four keys and assert that each field is populated, especially `status` and `createdAt`. It should then serialise the object and check that the same keys come back.